In the exam subject selection screen, the local variables that hold the clickable subject rows have misleading names. The account row is called a vocabulary row (with the spelling "Vancabulary"), the maths row is called an analogy row, and the economics row is called a functions row. They also start with capital letters. The names should match the subject each row stands for and follow normal Java lower-camel-case style, so the code is readable and less error-prone to maintain.

In onCreate, each subject row is looked up with findViewById and given an OnClickListener. The local variable for R.id.subject_account is VancabularySubjectLinear, the one for R.id.subject_maths is AnalogySubjectLinear, and the one for R.id.subject_economics is FunctionsSubjectLinear. None of these names match the resource id they hold or the println text inside the handlers ("account subject linear is clicked", "maths subject linear is clicked"). They are probably left over from a different set of subjects. Anyone reading the file has to check the id to know which row is meant, and the capitalised names look like types.

I will rename them to accountSubjectLinear, mathsSubjectLinear and economicsSubjectLinear, using the same pattern the handler messages already use. Each variable is declared and then used right away to set its listener, and the handlers never refer back to it. So renaming the declaration and that one call is enough, and the listener bodies stay as they are. Other subject rows in this method may have similar names, and those still need a look. They don't block this change. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling and each row still responding to taps.